The NEI recipe handlers for the electric compressor, assembly machine and circuit fabricator each have an output-lookup helper named getAltarRecipe, even though none of them has anything to do with altars. The misleading name makes the code harder to read and maintain. The helpers should carry names that say what they do.

In this handler, loadCraftingRecipes(ItemStack result) calls the static getAltarRecipe(result) and returns early when it gets null. That method walks GalacticExpansionAPI.electricCompressorRecipes, skips null entries, and returns the first recipe with an output that matches the given stack's item and damage, as its Javadoc says. The name "Altar" is probably left over from handler code this was modelled on, and it misleads anyone reading it. I'm renaming it getRecipeByOutput, which fits the Javadoc, and leaving the body alone, so matching behaviour stays the same.

The method is public static, so every caller has to move with it. The assembly machine and circuit fabricator handlers have helpers with the same name, and I'm renaming those too so the three stay consistent. Any other callers across the project still need a search. Because this is a pure rename, a test should confirm the lookup still returns the first matching recipe and still returns null when nothing matches.